The trace actor's private helpers and the public fromYunOSChannel method still use meaningless parameter and local names such as str, str2 and i. You have to trace every call site to learn which argument is the channel id, which is the pid, which is the cps type and which is the minimum version. The doc comment on fromYunOSChannel repeats those placeholder names, so it explains nothing. I want the names to describe what each value is, and the comments to match, with no change in behaviour. The persistence rules for the last-send time and the protect period are subtle and need readable code.

Right now sendAppB2cTrace(str, str2) builds an AppB2cTraceRequest with str2 as the pid. In the success callback it compares str with YUN_OS_FINAL_CHANNEL_ID. For that channel it stores str2 under "ali_yun_os_pid" and the time under "ali_yun_os_lasttime". For any other channel it stores the time under the key str. requestCpsInfo(str) sends str as the request channel and later passes it on to sendAppB2cTrace. The protect-time branch reads cpsInfoData.protectTime into a local i. fromYunOSChannel(str, str2) branches on str being empty or "1", "2" or "3", and only the "2" branch uses str2, as a dotted minimum version.

The code works. It is just hard to read, and that matters here because the surrounding comments explain fine points. One is that a non-YunOS channel's send time is keyed by the channel id itself. Another is that protectTime is a count of days converted to milliseconds. A reader has to map str and str2 onto those ideas by hand. The doc comment on fromYunOSChannel even says "str is the configured cps type and str2 the minimum version". That is a sign the names should carry this meaning directly.

I'll rename purely inside these methods. In sendAppB2cTrace, the parameters become channelId and pid. In requestCpsInfo, the parameter becomes channel. The local i becomes protectDays. In fromYunOSChannel, the parameters become cpsType and minVersion, and the doc comment is reworded to use them. I considered extracting helpers for the preference keys or the version comparison. I'm not doing that, because the task is readability without behaviour change, and restructuring would widen what has to be checked. Parameter names don't affect Java call sites, so nothing outside needs to change.

There are a few details to watch. The anonymous MTopNetTaskMessage subclasses capture the parameters. In sendAppB2cTrace the first parameter is declared final. requestCpsInfo's parameter is not final but is effectively final, so the capture still compiles. The rename must not drop the final on channelId. I'll keep the debug log text exactly the same, "saveAliyunosPid,channelId=...,pid=...,lastTime=...", and only swap the variables. In the protect-time expression, the 24L literal has to stay so the days-to-millis product is computed as a long and not an int. Renaming i to protectDays leaves that unchanged. The anonymous callback in requestCpsInfo should already declare no field or local named channel. I'll check, because otherwise the captured name could be shadowed, for example by cpsInfoData.channel being mistaken for it. cpsInfoData.channel is a field access, so it doesn't clash.

Nothing else in the file needs changes beyond these method bodies. The string keys such as "ali_yun_os_pid", "ali_yun_os_lasttime" and PROTEXT_TIME_CHANNEL stay as they are. Renaming the misspelled constant would be a separate, riskier change.

Tests should show behaviour is unchanged. fromYunOSChannel should still return false for an unknown type and for type "2" with an empty minVersion. It should still pass "5.1.0" against "5.0.2". After a successful trace on the YunOS channel, the pid and last time should land under the ali_yun_os keys. Any other channel's time should be stored under its own id. The protect-time value should still be "channel&millis", with millis equal to now plus the days in milliseconds.